The classify screen test for action 1041 also forces a failure on the "new" sort tab and expects its error message on screen. That makes it a second, error-handling test mixed into one about opening a category. It should only confirm that switching to the second tab loads the "new" sort for the same category and size filter, and shows an empty list when nothing comes back.

Right now the mock dispatcher returns GAMES for the first page of the hot sort. It sends a code 0 response with the message "暂不可用" for any request whose path starts with the cateGame "new" sort. Everything else gets an empty list with code 1. The last step of the test selects page 1 of the view pager. It then waits until the fragment's emptyLayout errorTextView reads "暂不可用". This ties the test to how the fragment shows failures, which the class comment itself lists as part of what the test covers. It never checks that the second tab asks for the right sort, size and category. I'll drop the "new" branch so that request falls through to the default empty-list response, and trim the class comment to match.

For the new check, I'll wait until the recorded requests contain the exact path: the cateGame endpoint with sortId=new, sizeId=0, ids=11 and mPage=1. That pins both the sort key and the carried-over filter and category, including parameter order. After that, I'll assert that the latest fragment's HMBaseAdapter holds zero items. That confirms the empty response leaves the tab empty rather than reusing the hot list. The recorded requests collection is probably the one the dispatcher already fills; I need to confirm that before relying on it. The hot-tab expectations earlier in the test stay as they are.